When the photo record sort screen is recreated, for example after the screen turns, its fields for the by-time and end-time tab fragments stay null or point at stale instances. Calls through them then miss the fragments actually on screen. These references should always track the tabs that are displayed.

Right now the pager adapter in PhotoRecordSortViewFragment assigns byTimeViewFragment and endTimeViewFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After recreation the fragment manager restores the old tab fragments, and getItem is skipped. The fields stay null, or they hold an instance that is no longer shown. The existing comment on getItem even describes this "most recently created" behaviour.

I'll override instantiateItem, call super, and cast the returned fragment. Position 0 goes to byTimeViewFragment and any other position to endTimeViewFragment. That covers both fresh pages and restored ones. I don't want to look fragments up by tag from the manager, because that ties the code to the adapter's internal tag format. The same pattern is going into the sibling adapters in PhotoFragmentNew and PhotosInfoActivity, so this keeps them consistent. The getItem comment needs updating. A test should rotate the screen and then check that both fields are non-null and identical to the fragments attached to the pager.